The effect selection list can get stuck decoding a thumbnail. After an out-of-memory fallback to the lighter RGB_565 config, the decode keeps repeating even when it has already produced a bitmap. The image loader widget has also moved to the shared common image-loader package. The effect adapters should stop referring to the old edit SDK location.

In EffectSelectAdapter, the bitmap helper decodes inside a do/while loop. When the first attempt fails, it switches options.inPreferredConfig to Bitmap.Config.RGB_565 and sets secondTry to true. The loop condition is only secondTry, so once the fallback is armed the loop probably runs again even after bm has been decoded, redoing the work or never leaving. I'd rather not restructure the method. The smallest correct fix is to continue only while secondTry is set and bm is still null, so a successful retry exits and returns the bitmap. I still need to check how the loop ends if the RGB_565 attempt also returns null; with the new condition, bm still null and secondTry still true would keep it going, so that path needs a look.

Separately, ImageLoaderView now lives in us.renbenix.common.imageloader.widget. This adapter, EffectListAdapter and EffectTypeAdapter all switch their import to that package, and any other users of the old class need the same change. A test should check that a decode that fails once and then succeeds with RGB_565 returns a non-null bitmap and does not keep decoding.